This blocked-ticket screen's Content function, and several sibling screens, only work against internal Compose runtime pieces. It casts the Composer to ComposerImpl and calls members with unclear names such as R. It compares remembered values against a sentinel named p_2.a and sets a raw field on a restart group of type a2_2. It also relies on local helpers for composable lambdas and empty creation extras. Any runtime update can break it, and it is hard to read. I want the screen to use only the public Compose and lifecycle APIs, with behaviour unchanged.

Right now Content casts its Composer to ComposerImpl and uses a mix of readable calls and unclear ones. The readable ones are startRestartGroup, consume, changed, rememberedValue and updateRememberedValue. The unclear ones are R(i & 1, i != 0) as the execute-or-skip gate, p_2.a as the "nothing remembered yet" sentinel, and a2_2 as the type returned by endRestartGroup, whose field d gets a ContentUpdate. Lambdas for TrackScreen come from ComposableLambdas.composableLambda. When the store owner has no default factory, the creation extras fall back to EmptyCreationExtras.Empty. None of this is public API, so a runtime upgrade can break the screen, and a reader cannot tell what p_2.a or d mean.

The fix is to talk only to the public Composer interface. I keep the variable name composerImpl so the rest of the body stays the same, but type it as Composer. Each unclear member maps to its public counterpart. R becomes shouldExecute, and I have to watch the argument order: R takes (i & 1, i != 0), while shouldExecute takes the boolean first, (i != 0, i & 1). The sentinel comparison becomes Composer.Companion.getEmpty(). It is used in both remember blocks, the ON_START invoker with kind 0 and the ON_STOP invoker with kind 1. The restart group becomes a ScopeUpdateScope. Instead of writing to d, I hand it the ContentUpdate(i, 7) through updateScope. The lambda for TrackScreen comes from ComposableLambdaKt.rememberComposableLambda with the same key 127833965, tracked set to true and changed flags 54. I keep TrackScreen's own 3078 and 4 arguments as they are.

For the creation extras, the lifecycle library already has an empty instance, CreationExtras.Empty.INSTANCE. I use that and update the comment above it to match. I could keep the local EmptyCreationExtras holder and just rename things, but that keeps a second empty object alive for no gain. The service-details, MiroVan and reward screens get the same treatment, each swapping EmptyCreationExtras for the library value. Once none of them use it, the local helper can probably go, though I still need to check for other users first.

I leave the edge cases alone. The branch for a missing store owner keeps its error behaviour. Owners that implement HasDefaultViewModelProviderFactory still supply their own extras. Each remembered invoker is still rebuilt only when changed(ixvaRixViewModel) reports a new view model. When shouldExecute says no, the else branch still calls skipToGroupEnd. The null check on endRestartGroup stays, so a missing scope still means no restart callback is registered.

Other code has to move in step. The sibling screens drop ComposerImpl and their unclear runtime types as well: d0 becomes startRestartGroup, j becomes consume, h becomes changed and M becomes rememberedValue. Observed state there becomes MutableState. Wherever ComposableLambdas is used, it gives way to ComposableLambdaKt. I should also check that ViewEventInvoker, ContentUpdate and IxvaRixContentLambda match the Function0, restart-lambda and composable-lambda shapes these public calls expect.

A test should pin the behaviour, not the wiring. A first composition should create the view model with empty extras for a plain store owner, and with the owner's defaults for a factory-providing owner. ON_START should fire ViewStarted and ON_STOP should fire ViewStopped. Recomposing with the same view model should reuse both invokers, and a new view model should replace them. A forced recomposition should re-run Content through the registered scope with the same flags i. A skip pass with i equal to 0 should not create a second view model.